The family management screen no longer builds. Its click and editor listeners call activity members that do not exist: a static performAction, setFamilyManagementEnabled, updateFamilyName, and pendingFamilyName/pendingLocation. The Java listener also reads guardianInfo as a plain field. At the same time, user role, email and profile have moved to property-style access on UserUtil. Each listener should reach the real behaviour again: adding a child, opening account management from the admin or guardian row, saving the name and location, and editing a guardian. Role checks should keep their current behaviour.

Right now the activity keeps updatedFamilyName, updatedLocation and guardianInfo private. onAddChild and openAccountManagement are internal, and role checks go through UserUtil.getUserRole(). The listeners that drive this screen point at names the activity doesn't provide. The enable and disable click listeners are really the admin and guardian rows, so they should call openAccountManagement with true and false. The action listener should call onAddChild. The editor listeners should save through saveFamilyName and saveLocation, which I still need to check exist on the activity. They should fall back to updatedFamilyName or updatedLocation when restoring the input text.

Visibility is the main decision. The editor listeners are Kotlin in the same module, so internal is enough for the two pending-value vars. The Java listeners are a different case. EditGuardianClickListener and the click listeners are Java, and Kotlin internal members get mangled names when seen from Java. So onAddChild and openAccountManagement have to be public, and guardianInfo has to be a public property that Java reads through getGuardianInfo(). I'd rather do this than add static bridge helpers, because it leaves one entry point per behaviour. The request code that listener uses still needs a look, to make sure it resolves to a real accessor. UserUtil now probably exposes userRole, userEmail, gcUserFullName and userProfile as properties, so every getter and setter call site in this file and its siblings moves to property syntax.

The logic itself should not change. The eight-kid cap in onAddChild stays. openAccountManagement still opens only when the tapped row matches the user's own role. The role-based `when` still leaves views untouched in its else branch. Tests should pin down a few things. The admin row opens account management for an admin but not for a guardian, and the guardian row does the reverse. Add-child is refused at eight kids. After an edit, each editor listener restores the pending value or the current value.